The launcher screenshot test "starts" the app by launching the manifest's launcher activity and saving its window to target/screenshots/launcher.png. With no stored login, though, the launcher activity does not show a screen of its own. It forwards to the login screen and finishes, so the screenshot shows a closing activity instead of what a user actually sees. The screenshot should show the screen a logged-out user lands on at startup. The login screen also binds the MQTT service, and that binding has to work under the test runner.

Today the test resolves the launch intent from the package manager and builds that activity with setup().visible(). It then draws the decor view into a bitmap and writes it out. On a logged-out start the launcher activity probably starts the login activity and finishes itself. What gets drawn is therefore a finishing activity, not the login screen. To fix this, after building the first activity I read the next started activity from its shadow. If the activity is finishing and there is a next intent, I build that class with the next intent and capture it instead. I check both isFinishing() and a non-null next intent. That way, a launcher that shows its own content, or one that starts something without finishing, still gets screenshotted as itself.

The login screen binds MqttService. By default Robolectric passes a null binder to onServiceConnected, and the login activity probably casts or uses that binder right away. So before launching anything, I register a binder for the MqttService component name through the application shadow's setComponentNameAndServiceForBindService. I take the binder from a fresh MqttService's onBind(null). That seems simpler than a mock binder, and it matches what the service really returns. I still need to check that onBind tolerates a null intent and that constructing the service directly has no side effects.

I follow only one hop, which covers the logged-out case. A longer chain would be unusual. I update the class comment to say the test follows the launcher to the screen it forwards to. The test should keep asserting that the screenshot file gets written. The new Shadows, ComponentName and MqttService imports come along with this.